When a player guesses a logo on the form screen, the header does not catch up. The position and points line and the brand's stars stay as they were when the logo was opened, so the points count and stars are stale until the player moves to another logo. Also, when the solved logo is shown at its own size, the box that held the riddle image does not keep the riddle's size, which probably disturbs the layout around it. The header should reflect the new state right after a correct answer, and the riddle's box should keep its size.

Right now start() fills menuInfo with the form_title string (position + 1, brands.length, getPointsLogosCount()) and calls setStarsInto on menuInfoContainer, then builds the answer slots, keyboard and logo and ends with showAnswerState. After a right answer, the answer-handling code updates the unlocked-level state, queues popups and calls showAnswerState again, but that method only deals with the solved text field and the input buttons. The header is never redrawn, so the points and stars stay as they were before the guess. The cause is simply that the header lives in start() and not in the routine that both paths share.

I will move the header code into that shared routine and rename it showBrandState, because it now covers the header as well as the guessed state. Both start() and the post-answer path already call it, so one place keeps them in step. I prefer this to calling start() again after an answer, since that would rebuild the text field, the keyboard and the logo and restart the image load just to refresh one line of text. The findViewById null check on menuInfo stays, because some layouts may lack it.

For the solved logo, the code sets its FrameLayout params to riddleSize * sizePercent / 100. That size can differ from the riddle's, and the parent box probably follows it when it wraps its content. I will pin the parent's width and height to riddleSize so the box keeps its size while the solved logo may reach out of it. This relies on solvedLogo's parent having layout params, which it should have inside the form layout.

A test should answer a logo correctly and check that menuInfo shows the new points count without reopening the form. It should also check that the box around the solved logo is still riddleSize wide and high.